Code that reads names from the objects cache has to cast each `findById` result to the matching value type. Examples are the campaign, user, disposition and skill name lookups in `DBBridge`. The casts add noise, and a wrong cast would only fail at runtime. Callers should get the right type straight from the cache lookups.

Each `DBBridge` method calls `cacheManager.getCache()`, picks a collection (`getCampaigns`, `getUsers`, `getDispositions`, `getSkills`) and calls `findById`. It then casts the result to `PDCampaignValue`, `UserValue`, `PDDispositionFullValue` or `UserGroupFullValue` before calling `getName()`. The casts are needed because the lookups return an untyped object. I want the cache collections to say their element type, so `findById` (and `findByName`, as in the IVR script lookups) returns the concrete value type. Then every call site can drop its cast.

I could fix only these four methods with local helpers. That would leave the same casts in `DSNotifierSession`, `CCAdminSessionImpl`, `ConferenceController` and probably other callers, so typing the collections is the better fix. The typing change does not touch null handling. A missing id still gives null, and these methods will still throw on `getName()` just as they do now. A test should check that each getter returns the cached object's name for a known id. Everything has to compile cleanly with no cast left behind.